Several test helpers each repeat the same five pref writes that put a test host into a logged-in state. These are the user token, refresh token, intro completed, user id 7 and login-completed status. When the login state changes, every copy has to be updated by hand. There should be one definition of the logged-in state, usable with any data folder.

Right now settingsHost builds an AppHost on the settings data folder and then sets the logged-in prefs itself through SessionPrefs and UserPrefs. The navigation loggedIn helper, TileRouteTest, PushTest, TileServiceRoutesTest, AccountHosts and HomeHosts each carry the same block. MainScreenTest.loggedInHost already does exactly this, but it is fixed to the main-start folder, which is probably why the others copied it.

Rather than pull the block into a new shared helper, I'll let MainScreenTest.loggedInHost take a directory. It defaults to main-start, so any existing no-argument callers keep their folder. Each copy then becomes a call with its own folder. In this helper that makes the EventType, SessionPrefs and UserPrefs imports unused, so they go. The imports of other files need the same check, and PushTest still uses UserPrefs elsewhere, so it keeps that import. Settings tests should pass unchanged. A useful check is that a host on a non-default folder still gets all five prefs set and reads data from that folder, not from main-start.